ServiceAction, the dispatcher that reads and acts on the keyboard service's state by code, has fallen out of step with the service and its preference store, whose members were renamed. It needs to use the current names again so it builds and behaves as before. Also, taking an app off the incognito list should leave the stored set in the same form as adding one does: a mutable set that keeps insertion order.

The dispatcher still reads `service.prefs.preferences`, `service.settingsListener` and calls `service.cycleLanguage()`. The store now exposes its SharedPreferences as `prefs`, which FloatAction already writes through. The service's listener and language switch also go by new names, `imeListener` and `switchLanguage`. So I point case 1, case 5, case 4 and case 9 at those names and change nothing else about them. Case 1 still defaults `typing.capitalizeEverywhere` to false. Case 5 still defaults `appearance.keyHeight` to 52 dp, with the ratio kept within 0.3..2.5. Case 4 still returns null until `inputView` exists. Case 9 still commits the pending composition before the language changes. I should check any other callers of the old names elsewhere in the project.

The incognito toggle in case 8 is the one real behaviour change. The add branch fills `updated` with addAll and add, so it is mutable. The remove branch takes whatever `SetUtils.minus` returns, which is probably a different set type that may not fit `updated` or what `setIncognitoApps` expects. I wrap that result in a new LinkedHashSet so both branches give an ordered, mutable set. This is simpler than changing `minus` itself, which other code probably shares. A test should remove a package from a set of several and check that it is gone, that the others keep their order, and that a later add on the stored set works.